In VolumeUpActivity, the field that holds the VolumeMonitor is called volumeKeyHelper. The name suggests a key-handling helper that does not match its type, which makes the activity harder to read. The field should be renamed to reflect that it is the volume monitor, with no change in behavior.

The activity keeps a lateinit VolumeMonitor in a field named volumeKeyHelper. In onCreate it builds the monitor with the activity as context, sets the activity as its VolumeListener and calls register. In onDestroy it calls unregister. The name probably dates from an earlier helper class. Next to volumeController, which already matches its type VolumeController, it reads as if a different kind of object were involved. I will rename the field to volumeMonitor so the two fields follow the same pattern.

This is a pure rename inside one file. The field is private, so nothing outside the activity can refer to it. I need to update the declaration and every use: the three calls in onCreate and the unregister call in onDestroy. I should still search the rest of the class, for example startVolumeMonitor, for any remaining use of the old name, because a missed reference would stop the code from compiling. Register and unregister calls stay in the same order and place, so the lifecycle does not change. No new test is needed beyond the build succeeding and the existing volume behavior being unchanged.